The two boolean parameters of the button-visibility helper in the remote activity are named `state` and `fold`, which says nothing about what they control. Callers and readers have to guess the meaning. Rename them so their purpose is obvious, with no change in behaviour.

Today `setButtonsVisible(boolean state, boolean fold)` works like this. If `state` is true and `fold` is true, it hides `blockBtns` and calls `showMainButtons(BLOCK_FIXED)`, which swaps the bar for the popup. If `fold` is false it takes the other branch and swaps them back. The doc comment explains that `state` false hides both, which happens while the system keyboard is up. The names `state` and `fold` are vague. "State" could mean anything, and "fold" reads as if the bar collapses, when it actually means "show the popup instead". I'm renaming them to `visible` and `popup` and updating the comment to match.

Parameter names are local, so callers compile unchanged and passing the arguments by position keeps them correct. There is no behaviour change, so only the method's parameter list, its body and its comment need editing. There is nothing new for a test to pin down beyond the existing visibility behaviour. If any tests exist they should still pass.